In BankingTask2, the three-string array handed to DialogHelper's talk-to-NPC and choose-option calls is named menuActions. That is misleading, because it holds the dialog choices to pick during the conversation, not menu actions. Several other Step classes have the same kind of array under their own unrelated names: targetNames, npcNames, itemNames and ignoredNames. The field should carry a name that says what it holds, and the same name across all these steps, so readers aren't misled and the steps read alike. Behaviour must not change.

In BankingTask2, a static String array of length 3 is filled in a static block from strTable entries 132 to 134. It is passed to DialogHelper.talkToNpcWithOptions, DialogHelper.talkToNpc and DialogHelper.chooseDialogOption. Every use passes it as the option list for a dialog, but it is called menuActions, which suggests right-click menu verbs. The steps that go with this one have the same kind of array as targetNames, npcNames, itemNames and ignoredNames. None of those names describes the contents either, so each file has to be read on its own to see what the array is for.

I'm renaming it to dialogOptions here and in the other steps, rather than putting a shared constant or helper in DialogHelper. Each step fills its own array with different strings and lengths, so only the name is common. This is a rename only: the array length, the strTable indices and each call's arguments stay the same. The field is static and package-private, so code elsewhere in the package could reference BankingTask2.menuActions. I still need to search for that before changing it. In SkillTrainer the field is public, so outside references matter even more there.

I also need to check that no local variable or other field in these classes is already called dialogOptions, so the rename doesn't shadow or clash with anything. No new test is needed. It is enough that the project compiles and that each step still passes the same array to the same DialogHelper calls, so quest dialog choices are picked as before.